The app's settings/about screens need a way to send users to this app's store page (for example, to rate it) and to open the mail app on a pre-filled message to support. Today, screens have no shared helper for either.

This file already holds Context extensions for intents: getOpeningActivities and isIntentAvailable, plus a launchPlaystore taking a package name. Sending users to our own store page only needs packageName passed into that, so I add a thin openPlayStore(context) wrapper rather than repeating the package lookup at each call site. It is a plain function taking the context, probably so Java-style callers can use it easily. For mail, I build an ACTION_SENDTO intent with a "mailto:" URI. That limits resolution to email clients, unlike ACTION_SEND, which would offer every share target. Addresses, subject and body go in as extras.

The edge case is a device with no mail app: startActivity would throw ActivityNotFoundException. I catch it and do nothing rather than crash. Checking isIntentAvailable first was another option, but the catch also covers races. A test should check the intent's action, data and extras, and that no exception escapes when nothing resolves.